The reject-reason dialog helper in the ID card, driving licence, occupational certificate and data management screens is called `mmdialog`. The name says nothing, and its parameter is `s` in one place and `str` in another. Give it a descriptive name and a consistent parameter name so readers know what it shows, without changing behaviour.

In DataIDCardActivity, `mmdialog(String s)` builds a `CustomCommonDialog` titled "审核驳回的原因". It sets the passed string as the message, shows only the positive "知道了" button, and is invoked from the `idcardReasonImg` click listener with `mData.idCardRejectReason`. The same helper exists under the same opaque name in DataDrivingActivity, DataOccupationalActivity and DataManageActivity. Only the dialog title, the Javadoc and the comments give any hint of its purpose.

I'll rename it to `showRejectReasonDialog` and call the parameter `message` here, and make the same rename in the other three activities. That keeps the screens consistent and avoids stale call sites; the Javadoc `@param` in the driving screen needs updating too. I'm not pulling it into a shared base method, because this is meant to be a pure rename with identical dialog behaviour. Null or empty reasons still pass straight through as before. Since the method is public, I should search for any other callers of `mmdialog` before renaming. No behaviour changes, so a compile plus a quick tap on each reason icon is enough to check.